The video render path does not build against the ExoPlayer library we ship with. The frame-render relay between the codec and VideoRenderer refers to types and helpers with unclear short names instead of the library's video size, codec adapter, handler utility and playback exception types. It also hands itself to the codec as a frame-rendered listener without being one, so it has no method to receive those callbacks. I want this relay to compile against the real library and to forward each rendered frame to VideoRenderer. Without that, frame timing, video size updates and first-frame notices never reach the renderer.

Today RenderHandler builds its Handler through an unclear helper, w.v_2.l, and registers itself with the codec through H.m_2.o(this, handler). The class only implements Handler.Callback, though, so nothing in it can take a frame-rendered callback from the codec adapter. Inside renderFrame it also uses d0_2 for the video size, d0_2.d as the "no size" sentinel, w.v_2.J to turn elapsedRealtime into an event time, and catches A.o_2. None of these are the library's names, so the class cannot link against ExoPlayer's MediaCodecAdapter.

I am moving the class onto the library types directly rather than adding an adapter around the old names. The constructor takes a MediaCodecAdapter and calls setOnFrameRenderedListener(this, handler), and the Handler comes from Util.createHandlerForCurrentLooper, so callbacks keep arriving on the thread that builds the handler. RenderHandler then also implements MediaCodecAdapter.OnFrameRenderedListener. Its onFrameRendered passes presentationTimeUs to the existing renderFrame, so the frame logic stays in one place whether a frame comes from that callback or through handleMessage. VideoSize replaces d0_2 and VideoSize.UNKNOWN replaces d0_2.d. Util.msToUs replaces w.v_2.J for lastEventTime, and ExoPlaybackException is what gets caught and stored in renderError.

The behaviour in renderFrame has to stay as it is. A size goes to session.b only when it is not UNKNOWN and differs from lastVideoSize, and only then does lastVideoSize update, so repeats are skipped. renderState.state is set to 3, and the surface branch runs only when the state was not already 3. C.m_2 and its b method still have unclear names and need a look later. In this file they only pass the size along. The same type move has to reach the neighbours: DeferredAction takes a VideoSize, and RendererStateException extends MediaCodecDecoderException and takes a MediaCodecInfo. Other users of d0_2 or the codec type probably need the same change.

A test should check that constructing RenderHandler registers it as the listener with its own handler, and that onFrameRendered ends up in VideoRenderer.onFrameRendered. It should also check that UNKNOWN and repeated sizes are never sent to the session, while a new size is sent once. Finally, lastEventTime should hold the microsecond value of elapsedRealtime, and an ExoPlaybackException from processFrame should land in renderError instead of propagating.